AskPermissions imports the premium helper's resource class under the alias R_2, which makes the permission dialog's string lookups look odd and harder to read. It should refer to that resource class plainly, as the rest of the code does, with the same dialog text.

AskPermissions imports com.telriro.premiumhelper.R under the alias R_2. It uses that alias only to read four strings for the open-settings dialog: ph_permission_dialog_title, _message, _positive and _negative. It is unclear what R_2 means to a reader. An alias is only needed when two R classes share a file, and I should confirm that no other R is imported or referenced here before I drop it. This belongs with the wider naming cleanup, such as context1 becoming appContext in the converter strategies.

The fix is to import the class under its real name, R, and read the four strings from it. The resource ids do not change, so the dialog text stays the same. I will check that nothing else in the file still uses R_2. The build is the real test, because an unresolved or clashing R fails to compile. A quick check that the dialog still shows its title and button labels would cover the rest.